Channel config lookups still carry leftover casts, such as (String) on the channel "prefix" and "suffix" in the Minecraft chat listener and a raw Map cast in the join listener. The lookups are already typed, so these casts are now redundant noise. Tidy them away with no change to chat or join behaviour.

In MinecraftChatListener the outgoing chat component is built from the channel's "prefix", the formatted message, and the "suffix". Each config value is cast with (String) before it goes to convertColorCode. DiscordChatListener already passes channelConfigs.get(channel).get("prefix") straight through without a cast, which suggests getChannelConfigs() now returns a map of String-to-String maps. That makes the cast redundant. I'll remove it so both listeners read the same way. The resulting strings are identical, so the component we send and the DiscordSRV forwarding stay the same.

The same cleanup covers PlayerJoinListener, where the double cast through a raw Map goes away and so does its now-unused java.util.Map import. It also covers the extra parentheses around text in DiscordChatListener. A missing channel key still fails exactly as before, so this is not the place to fix that. Compiling cleanly and checking that prefix and suffix still render around a chat line is enough to verify it.